When 10 care people are already saved, the editor refuses to open at all, even to edit one of the people already stored. The 10-person limit should apply only to adding someone new; editing an existing person must always open.

Right now `launch` runs in the background, loads every care person through `getCarePersonDao().getAll()`, and sets `canAdd` only when there are fewer than 10 of them. That one check controls every way into the screen. It ignores `id`, so tapping an existing person at the cap is blocked just like trying to add an eleventh. The cause is that the count check stands alone and does not look at which case the caller asked for.

I'll make `canAdd` true when `id` is non-null and at least 0, and fall back to the count check otherwise. With the short-circuit, editing skips the database query entirely. I'm assuming a negative `id` means "new", like `null`. That sentinel should probably be confirmed against whatever is put under `EXTRA_ID`. A test should check that editing opens when 10 people are stored, and that adding is still refused at 10 but allowed at 9.